The training list item model's constructor parameters have been renamed, from `description` and `list` to `title` and `trainings`. The training list mapper still passes the old names, so it no longer compiles. The category header text and the training cards should carry on as before under the new names.

Right now `buildPrimaryItem` and `buildSecondaryItem` build a `MainCategoryTrainingItemUIModel` with named arguments `description` and `list`. The header text comes from the size of `videoLessons` passed through `textProvider::formatReps`. For the secondary item it is the size of `workouts` passed through `formatWeight`. The cards come from `mapper::toUiModels`. The model now calls these fields `title` and `trainings`, so the named arguments have to follow. The values stay the same: the same formatters and the same list mapping. I'm keeping named arguments rather than going positional so a later reorder can't quietly swap the header and the list.

Other code around this is being renamed too, such as the category's `id` field and the recents text-provider getters. Anything else that reads `description` or `list` on this model, probably the adapter or view binding, still needs a look. A mapper test should check that each item's `title` is the formatted count and that `trainings` holds the mapped video lessons or workouts. It should also cover an empty category.